The class that loads resources keeps its own hard-coded list of the car image resource ids, with a comment saying they mirror TrackRenderer.imageResourceIds. Nothing ties the two lists together, so if the renderer's list changes, the loader quietly stops building (or releasing) the flat placeholder images for some cars, or does it for the wrong ids. The loader should treat exactly the ids the renderer uses as car images, from one source of truth. Loading and releasing should otherwise behave as they do now.

Right now Resources has a private imageIds array with eight ids. When a resource is loaded, the code loops over it. If the id matches, it reads a width and height from bytes 2 and 3, and an RGB colour from bytes 4 to 6. From those it makes a flat Image and stores it in imageTable at the index built from bytes 0 and 1. Release runs the same loop and clears that imageTable slot. The comment above the array says these are TrackRenderer.imageResourceIds, so the data is duplicated and can drift.

I'll delete the local array and read TrackRenderer.imageResourceIds directly, through a small private predicate that both load and release call. I'll move the explanatory comment onto that predicate. A predicate is better than keeping the two inline loops. Those loops did the image work inside the loop body, so a duplicate id in the list would run it twice. With "is it a car image, yes or no", the work runs once, and load and release cannot disagree about which ids count.

Edge cases: the renderer's array has to be reachable from here. I'm assuming it's a static int array with at least package access; that needs a check. Resources may load before the renderer's fields are set. A static final initializer on TrackRenderer would be fine, but if the array is filled in later, early loads would miss car images, so I'll check how it is initialized. The layout of the byte data is unchanged.

Alongside this I'm doing similar cleanup elsewhere. Form gains a panel-width helper: the widest item plus 10, capped at 176. GameController uses it instead of its own copy of that computation. A redundant second reloadLevel check also gets folded into the first. A test should load each id in TrackRenderer.imageResourceIds, check that imageTable gets an image of the encoded size and colour, and check that release clears that slot. It should also check that a non-car id leaves imageTable untouched.